Bike stations should work with the Google Maps clustering utility. Today the station model implements an interface with an unclear name and exposes its location through a method called `e()`. It should implement the library's `ClusterItem` contract, so stations can be grouped on the map.

Right now `BikeStation` is a Gson-parsed model whose only map-facing method, `e()`, builds a `LatLng` from its latitude and longitude fields. It implements `com.google.maps.android.a.b_2`, a name that matches nothing in the clustering library's public API, so the class probably can't be handed to a cluster manager or renderer. The same kind of naming problem runs through the SqlDelight row classes and the sqlite database types, which are being moved to their real names too. I'll implement `com.google.maps.android.clustering.ClusterItem` and rename `e()` to `getPosition()`, keeping the same `LatLng` construction so positions don't move.

`ClusterItem` also requires `getTitle()` and `getSnippet()`. The class has a `name` field that could serve as the title, but I'll return null from both for now. That way the only behaviour I'm adding is what the interface requires. Whether some renderer should show station names still needs a look.

A test should parse a station, then check that `getPosition()` returns the parsed coordinates and that the title and snippet are null.